Our model-access and service-lookup code is full of explicit casts that the compiler no longer needs, because the service and instance lookups already return the requested type. The casts clutter the code and hide real type mismatches. Remove the unneeded casts without changing behaviour.

In OsConfigurationContainerModel, two casts are redundant. The result of ModelUtil.getService(findNumberOfCoresParameter, IModelAccess.class) is cast to IModelAccess, and parameter is cast to MINumericalValue before it goes to modelAccess.getAsInteger. The first lookup evidently returns the type named by its class argument, since the companion edits drop the same kind of cast after getService and getInstance calls. For the second, `parameter` is probably already declared as a numerical value there, or getAsInteger accepts its declared type. I need to check that declaration before removing the cast. I keep the cast in the cores-parameter branch because that variable is only narrowed by the instanceof check.

No logic changes. The same service is fetched from the parameter's own model, and the same null, hasValue and containsInteger guards and the NumberFormatException handler stay in place. The right check is a clean compile with no new unchecked warnings. Existing tests covering core counts and application core assignment should pass unchanged. This is one pass across several files, so other modules get the same treatment.